If the traffic-violation (endorsement) query screen is closed while its network request is still running, the late reply touches views that have already been released, and the progress dialog can outlive the screen. This can crash the app or leak a window. Leaving mid-request should be harmless.

In EndorsementActivity, onDestroy unregisters from EventBus, calls ButterKnife.reset and dismisses the dialogs. It never dismisses progressHud. The request callbacks, onError and handleResponse, run whenever the server answers or times out. They dismiss the hud and then write to emptyView and the list. If the user backs out first, ButterKnife.reset has already nulled the injected views, so the callback dereferences null. The hud is also still attached to a dead window. I'll dismiss progressHud in onDestroy. Each callback will return early when emptyView is null, because that null is the plain sign that the views were reset.

I'm not cancelling the call here. Checking the view reference is local and matches how the other screens handle it. No case falls between the two: reset runs inside onDestroy, so a response that arrives after onDestroy finds emptyView already null. A test should close the screen while a request is pending, then deliver both a success and an error. Neither should crash, and no hud should remain.